The activity navigator has no navigation entry points under the names other screens want to call: moveToMain for the appliance list with default settings, relaunchMain for the main screen after re-login, and moveToApplianceScreen for an appliance's control screen. Add these as plain aliases that behave exactly like the current methods. Separately, the air-cleaner branch of appliance navigation should build its intent through AirCleanerControlActivity's createIntent helper.

Right now the navigator exposes toApplianceListDefault, which calls toApplianceList with fixed arguments (1, 2, false, 0, "", null, 0, null, null). It also has toApplianceListMode and toApplianceControl. Callers want intention-revealing names. I'll add thin public wrappers that only delegate. That keeps one real implementation per flow, so the aliases can't drift from the originals. Copying the bodies would create that risk, and renaming the originals would break every existing caller. moveToApplianceScreen has to carry the same seven parameters as toApplianceControl, in the same order: the source Activity, the ApplianceInfo, the two boolean capability flags, fromNotif, the target activity string and the NotificationButton.NotificationParams. That way notification-driven launches keep working.

In the air-cleaner branch, the notification extras go onto the intent. It then calls AirCleanerControlActivity.newIntent, and that call should become createIntent. I still need to confirm that createIntent exists on that activity with the signature (Intent, ApplianceInfo, boolean, boolean). I also need to check that it fills in the intent the same way newIntent did, because nothing else changes here. A test should check that each alias starts the same activity with the same extras as its original. It should also check that the air-cleaner path still carries the notification extras and the Plasmacluster and switch-box flags.